The Facebook like prompt shown in the dialog often renders with a wrong size. Its like button comes out collapsed or mis-sized, because it is built before the dialog has any real dimensions. The button should be built at the size the dialog actually has once it is on screen.

Today `setupView` in `LikeAppTask` inflates the like prompt into `contentHost` and immediately calls `LikeItem.makeLikeButton` with `contentHost.getWidth()` and `likebox.getHeight()`. At that point the dialog has not been laid out, so both values can still be zero, and the button is sized from nothing. The existing comment already admits this. I want the size read only after layout. Posting a `Runnable` to the likebox WebView does that, because it runs on the UI thread after the pending layout pass. Both `contentHost` and `likebox` need to become final so the runnable can capture them.

A global layout listener would also work, but it has to be removed afterwards. A single post is enough for building the button once. If the dialog is dismissed before the runnable runs, `makeLikeButton` still runs on a detached view. That is probably harmless, but worth a look. A test should check that `makeLikeButton` gets non-zero dimensions once the dialog is shown.